The lazy-list content-type lookup used by the home rows and grids sits in the player package as ItemContentFactory, even though it is a generic per-index lookup shared across screens. It should live under the bookmarks UI package with a clearer name. The same goes for the row body used in ChunkedRowsContent. Every call site should keep behaving exactly as before.

Today ChunkedRowsContent builds its lazy row by passing lazyRowScope.k a row count, an M.Q_2 key builder, an ItemContentFactory created with selector 4 and the chunked list, and a U.a_2 wrapper around a ChunkedRowsBody lambda. HorizontalGridContent, HomeContent and the section column follow the same pattern, each with its own integer selector (5, 3, 9) and its own list. The factory's home in app.player doesn't match what it does. It is just an index-to-content-type lookup over a list. So I'm moving it to app.bookmarks.ui as BookmarkItemLookup, and I'm replacing ChunkedRowsBody with TitleGroupColumn as the row lambda here.

I'm keeping the constructor shape identical, an int selector plus the list, so every call site is a mechanical swap. The selector values, list arguments and the U.a_2 key -632812321 don't change. I'm choosing a rename over adding a second class so there is a single dispatcher and the selector numbering can't drift. All importers of the old class need updating, and some may not be among the files I have open yet. I also need to check that TitleGroupColumn takes the same (list, spacing, rowContent) arguments and renders the same column. A test should pin that each selector returns the same content type as before for a given index, and that the chunked rows still render row by row.